Several calls from the JavaScript side into the native bridge plugin can fail without any answer coming back, or can crash on unexpected input. If a query throws, the error is only printed to the log and the JS callback is never called, so the page waits forever. Device objects built from JSON crash when the did or pid string is shorter than expected. The group-settings call crashes when no "group" object is passed, and it reports itself as unhandled even after it succeeds. Every call should answer the caller exactly once, with success or a clear error.

The two catch blocks, one for a general Exception and one for SQLException, currently just call printStackTrace and then return true. Cordova takes true as "this action is handled", so the JS side keeps waiting for a callback that never comes. The fix is to call callbackContext.error with e.toString() before returning, which gives the page something to react to. In the scenes query, the success callback sits inside the try, but there is no return after it. Control then falls through to whatever comes after the try/catch, which is probably a second reply or a different return value. Returning true right after success ends that path cleanly.

When a device is built from its JSON parameters, the MAC comes from getDid().substring(20, 32) and the type from getPid().substring(24, 30). A shorter string throws StringIndexOutOfBoundsException, and that aborts the whole call. I will check the lengths first, at least 32 for did and at least 30 for pid, and skip setting MAC or type when a string is too short. The rest of the device stays usable, and a missing MAC or type is better than a crash. I am not changing how formatMac or hexto10 parse their input.

In the group-settings branch, optJSONObject("group") returns null when the key is missing, and groupObject.toString() then throws. I will answer with the same BLJsBaseResult code 2000 error that the sibling else branch already uses, so the JS side sees one consistent failure shape. That branch also returns false after calling success. In Cordova, false probably means "unknown action", which can send a second, contradictory reply, so it should return true. Tests should cover: each query failure path calls error exactly once, a short did or pid leaves MAC or type unset without throwing, a missing group gives code 2000, and a valid group gives only success.